Our suspend lambdas, such as the network listener notifier, rethrow a failed resume value through a `results.ResultUtils` helper instead of the standard Kotlin `ResultKt.throwOnFailure`. All coroutine bodies should use the standard library call, so there is one consistent, standard way to surface failures.

Right now `NetworkListenerNotifier.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(obj)` from the `results` package. Only after that does it read `this$0.listeners` and notify receivers. The same call sits at the top of many other `SuspendLambda` subclasses. These include `LoadPopularWordsCoroutine`, `ClearPlacementCoroutine`, `SaveClockStyle` and `WeekDaysBuilder`. I can't tell why the project routes this through its own helper when `kotlin.ResultKt` already provides `throwOnFailure` for a resumed `Result`. I want every lambda to use the stdlib version, so the rethrow behaves the same everywhere.

The fix only swaps the import and the call. I won't touch the listener loop or its null-list handling. I could wrap the stdlib function inside `ResultUtils` instead, but that keeps an extra indirection for no gain. Other callers of `ResultUtils` may remain, and I still need to check that before removing the helper. A test should resume the lambda with a failure value and check that the exception propagates and no listener is called. A normal resume should still notify every registered receiver.